The shared base class for our Robolectric app tests has no way to do several things a person does on screen. A test can't allow a runtime permission request, pull a list to refresh, scroll a paged list to its end so the next page loads, or press a button on the confirm dialog that is showing. The new tests for the home tab, the orders tab, and the route and message lists all need these gestures. Each test class shouldn't have to reimplement them.

Right now AppTestCase offers starting activities, signing in, waiting on conditions, clicking views and answering the crop screen. There is nothing for permissions, SwipeRefreshLayout, list paging or the AlertManager dialogs. The coming tests for the main fragment, orders and routes/messages each need one or more of these, so they belong in the base class next to the existing crop helper.

For permissions I read the last request from the ShadowActivity. I grant exactly those permissions to the application and call onRequestPermissionsResult with an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED. Then I idle the main looper so whatever the activity posts in response runs.

SwipeRefreshLayout has no public way to fire its listener, and simulating the drag in Robolectric is fragile. So I reach its private mListener through ReflectionHelpers and call onRefresh, which is what the layout does once the finger lifts. That ties the helper to the support library's field name. If the library is upgraded this needs a look.

For paging, setSelection alone doesn't notify the scroll listener the pages hook into. I wait until the last position is actually visible, then deliver SCROLL_STATE_IDLE to the listener the shadow recorded. That mimics a swipe coming to rest.

For dialogs, clickDialogButton clicks by id on the first entry in AlertManager's showingAlerts. That assumes only one dialog is up at a time. It probably needs that list to be reachable from the test package.

The new tests pin all of this down: the route list reads page 1 after the scroll, the home notice changes after a pull, and order states change after confirming.